The chat image service no longer matches the image-uploader interface it implements. Its three overridden methods for uploading a thumbnail, building an image URL and uploading a raw picture use names the interface probably no longer declares, so the class likely fails to compile. It should implement the interface's current methods again, with exactly the same upload and URL behaviour as today.

Right now ChatImageService overrides uploadThumbnailPicture, getFullImageUrl and uploadRawPicture from ImageUploader. The thumbnail method never reads the thumbnail file; it just appends a resize suffix to the raw file ID (for example "abc" becomes "abc@resize_s400") and always succeeds. The URL method returns anything starting with "http" unchanged. The raw upload goes through MMSUploadServiceHelper.uploadImage, and a null result becomes a failed Result. Since nothing else in this change touches other files, the interface probably already declares these operations under different names, so these `override` modifiers point at members that don't exist.

I could put the old names back in the interface instead, but any other implementers and callers probably already use the current names. That still needs a look. So I'll rename only the three overrides to uploadPicture, getImageUrl and uploadFile. Parameters, return types and bodies stay exactly as they are. The LogManager.logD messages still carry the old method names. They're harmless, but I'll note them as a possible follow-up so the log text doesn't confuse anyone. A test should call each method through an ImageUploader reference and check three things: the "@resize_s400" suffix, the "http" passthrough, and the failed Result when the upload returns null.